On the ranking screen, tapping the follow icon next to an author whose ranking entry came back without an attention value does nothing useful. The row already shows that author as not followed, yet the tap fails before any follow request goes out and the progress indicator is left up. Tapping should follow the author, update the fan count and dismiss the progress indicator.

In AdapterRanding, performAttentionPicture shows progress and then calls gallery.getAttention().equals("1") to decide whether to send 0 or 1 to userRelation. Binding already treats an empty attention as "not followed", but this method dereferences the value with no null check. A null attention therefore throws after Progress.showProgress and before the request, so nothing is sent and the spinner stays up. The onSuccess callback makes the same comparison again. I'm switching both to "1".equals(gallery.getAttention()). That reads null as not followed, matching what the row shows, and needs no separate guard or default elsewhere. I'd rather not patch the model to default attention to "0", because the binding code already copes with empty values and the adapter should be equally tolerant. The fan count adjustment still uses Integer.parseInt, so a non-integer count would still throw. This fix doesn't change that.

The test logs in as user 2, opens ActivityRanking, and sets the attention of 王老师's GalleryRank to null to mimic a reply that left it out. It then taps iv_num_icon on that row. It checks that exactly one follows row exists from user 2 to target 3, that the fan count cell (index 2 of the row texts) now reads "2", and that Progress.isShowProgress() is false afterwards, so the spinner isn't stuck.